Toasts raised on the TLS certificate screen never appear. The screen launches toast messages, for example after an action on a certificate, but the user sees nothing. Those messages should show at the bottom of the screen over the content so users get the feedback.

Today TLSCertificateScreen renders only TLSCertificateContent inside its outer container, with fillMaxHeight, and passes view actions to viewModel.handleAction. The file already imports ToastModel, ToastType and launchToast, and a snackbarHostState is in scope. So toasts are probably posted into that state, but nothing in this screen hosts it, and nothing is drawn. The fix is to place a ToastSnackBarHost bound to that same snackbarHostState in this screen.

I'll wrap the content in a Box with fillMaxSize so the host can overlay it, aligned to BottomCenter. The content keeps its own fillMaxHeight, which the existing comment says applies inside TLSCertificateContent to whichever child is shown. I prefer this to putting the host in a surrounding scaffold because it stays local to this screen, and I still need to check that no parent already hosts the same state. A test should check that a launched toast appears at the bottom while the certificate content stays visible.